The dialog (v2) upload coroutine no longer matches how it is called or what the request model expects. CardService now passes image info objects and may pass no location, and the request uses different field names. Because of this the dialog upload path does not compile. It should accept what callers hand it and build a valid CreateDialogV2Request again.

Today DialogUploadCoroutine takes attachments as a List<String> and a non-null LocationInfo. It builds CreateDialogV2Request with action, message, attachments and location. It also imports JsonAdapter from an unclear jk package, not from Moshi. Elsewhere the dialog path now works with ImageInfo lists. CardRepository.createDialog takes List<ImageInfo>? and a nullable LocationInfo, and CardService builds the coroutine with named arguments. It passes imageInfo.orEmpty(), a nullable locationInfo and text.orEmpty(). The request model probably now calls its fields operation, text, imageInfoList and locationInfo, which is why the old construction breaks.

I'll type attachments as List<ImageInfo> and make location nullable rather than forcing callers to invent a default location. CardService already normalises null images and text to empty values, so attachments can stay non-null. I'll fix the JsonAdapter import to Moshi and add the ImageInfo import. A test should build the request with no location and with several images, and check that operation is "talk" and that text, imageInfoList and locationInfo carry the inputs.